When LogInfo.putlog cannot write a record, for example because too many parameters are passed or the event's log flag disables logging, it still reports success. Callers should get false when nothing is written. The firmware list export should also skip appliance files that have no path, instead of failing.

The private putlog() starts with ret set to true and only does the write inside the isReady() branch. Any path that skips or aborts the write therefore returns true, and callers believe the log succeeded. I'm changing the starting value to false so success has to be set where the write actually happens. I still need to check that the body sets ret to true after a successful insert. In the test, a parameter-count mismatch and an event whose logflag is changed to '02' should now both assert false rather than being ignored.

In eportfirmwarelist, new File(getfilepath()) is built before the null check on the path. A row with no filepath probably throws, because File rejects null. I'm moving the File construction inside the strfilepath != null guard. The tables test should add a row with only a fileid and still expect the same single-entry list.